Several local variables and parameters across the GUI and reporting code have misleading names. Examples are `keys` for a team list, `arg0`/`arg1` in a comparator, `old` for a freshly opened series, and `apparatus` for a points count. Rename them so the names say what the values hold, with no change in behaviour.

In TeamBox.addTeams the sorted copy of series.getTeams() is called `keys`, as if it came from a map's key set. The anonymous Comparator takes auto-generated `arg0` and `arg1`. Neither name says these are Team objects compared by collated name. I rename the list to `teams` and the comparator parameters to `team1` and `team2`. I keep the sort through Collator.getInstance(series.getLocale()), the leading empty item and the loop that adds each team unchanged, so the combo box fills exactly as before.

The same cleanup applies elsewhere. In the ErrorReporter interface, `apparatus` and `e` become `points` and `contest`, with matching javadoc. ErrorDialog's `count` follows suit. Other renames include `contestTable`, `subtitle`, `opened`, `tabs` and `seriesDialog`. These are only local, parameter and private field names, so callers are unaffected. Any other ErrorReporter implementors probably still need a look for consistency. No new test is needed; existing behaviour and compilation are enough to check.